FeatureViewModel exposes its read-only `state` through an in-house wrapper helper, not the standard coroutines API. Other view models are moving off that helper. I want this view model to expose its state in the idiomatic kotlinx way too, with identical observable behaviour, so the codebase stays consistent.

Right now `state` is built by passing `mutableState`, a `MutableStateFlowEvent` seeded with `CatalogueScreenState.DEFAULT`, to `ErrorSupport.readOnly`. That gives observers a read-only view. The same wrapper call is being replaced across the other view models with `asStateFlow()`, so this file should follow. The wrapper adds nothing the library doesn't already give: a read-only view over the same backing flow, so observers see the current value and the writable reference stays private.

I'll add the `asStateFlow` import and call `mutableState.asStateFlow()`. I'm keeping the declared type `LifecycleSubscriber<CatalogueScreenState?>` and leaving the `mutableState` construction alone. I still need to check that `asStateFlow()`'s result fits that declared type and that `MutableStateFlowEvent` resolves to a `MutableStateFlow`, or this won't compile. A test should confirm that a value written to `mutableState` shows up on `state`, and that `state` can't be cast back to a mutable flow.